When I delete a comment from its action sheet inside the comment dialog, the server removes it but the list keeps showing it until the dialog is reopened. The deleted comment should leave the list, and the count in the title should update, once the deletion succeeds.

Today the action sheet's click handler on `layout_report` dismisses the popup and calls `requestModel.deleteComment(comment.commentId)`. That request finishes in `CommentCallback(this, 5)`, and nothing tells the screen that opened the sheet. The popup already reports pin changes back through `onPinChanged`, but it has no deletion signal. I'll have `deleteComment` write its result into `deleteResult`, which `deleteContentRecord` already uses. The popup will observe that and invoke an `onDeleted` callback. Because `deleteCommentError` stays on the failure path, the callback should only fire once the server has accepted the delete.

I'm exposing `onDeleted` as a nullable property and passing it through `CommentActionHelper` as an optional parameter defaulting to null, rather than as another constructor argument. That way existing callers keep compiling. In `CommentDialog` I'm reloading from page 1 instead of removing a single row from the adapter, so the title total and paging stay consistent with the server.

One thing needs a look. `observeForever` registered on each click is never removed. It also receives any value already sitting in `deleteResult`, so it may fire before the request returns.

A test should pin down three things:
- A successful delete reloads the list and drops the row.
- A failed delete leaves the list alone.
- Callers that omit `onDeleted` still work.